The newbie-guide steps reach into the city and battle maps through a mix of names for the same few actions. Selecting, focusing or adding a building, finding a building at a tile, and clearing a selection each go by several names. Now that the map's API is being tidied, the guides must follow it and keep working exactly as before.

In the GuideStep base class, the helpers wrap calls on the city map. getMapLayer and getTargetRect go through getBuildMenu and getButtonRect. clearSelection calls clearSelection on the map. selectUnit calls selectBuilding, and focusUnit calls the two-argument focusBuilding with u.computeActionType(). The subclasses add more variety: one-argument focusBuilding, selectBuilding and addSprite are all used to bring a target into view, and getBuildingAt, findBuilding and findSprite are all tile lookups. These probably behave the same under different names, which makes the guides hard to read. I'm moving the base helpers onto the map's consistent names. The menu becomes getPopupMenu with getButtonBounds. Clearing becomes dismissPopup. Selecting becomes centerOnTile. Focusing with an action type becomes showPopup.

getMapLayer keeps returning BuildMenu, so its callers don't change type. I'm only renaming here, not merging helpers, so each step keeps its own call order and the battle-map path stays separate. The subclasses also need updating: onStep becomes onEnter, startProduction becomes showDetail, and the lookups become findTile. A test should check that a guide still centres on the target, opens the popup for the computed action, and highlights the right button bounds.